Download list items (room, voice, record, radio and radio-set entries) format their file sizes with a formatter private to the person module. Sizes should come from the app's shared base formatter instead, so they read the same as elsewhere and only one formatter needs maintaining.

Each download view holder calls FileSizeFormatter.formatSize from com.solrino.person.my.helper on totalSizeBytes and puts the result in descView. DownloadRadioSetItemViewHolder puts it in subTitleView instead. DownloadRadioItemViewHolder first sums the sizes of setRespList and passes the formatted total into the person_download_all_file_size string. I want all of these to call the base utils formatter. That gives one formatting rule. The other option, keeping a module-local helper, would let the two drift apart.

In this holder there is a catch. It already imports DensityUtils from com.solrino.sharedbox.utils, and bringing in the base one under the same simple name makes the reference ambiguous. I need to check what the sharedbox import is used for and resolve the clash, probably with an alias or a qualified name. I also need to check whether anything else still uses the person helper. A test should pin the formatted output for zero, small and large byte counts, so that the displayed text for existing items is either confirmed unchanged or deliberately changed.